Creating a new XML repository fails silently: if the repository cannot be opened, the failure is swallowed and the user gets no feedback. The user should see a clear error message with the underlying reason, so they know creation failed and why.

Right now the action listener for a new XML repository catches RepositoryOpeningException and does nothing in the handler. When creation succeeds, it marks GlobalSubjectRepository.repository as unmodified. When it fails, the exception is dropped, so nothing on screen changes and the user can't tell whether a repository was made. The fix is to report the failure in the catch block with a modal JOptionPane error dialog. The dialog title should describe the action, and the message should include ex.getMessage() so the cause is visible.

I pass null as the parent for simplicity. The listener does hold the application window through its superclass, so parenting the dialog to that window would be possible but isn't required. The exception's message could be null, which would show as the word "null". That is acceptable for now. A test should confirm that a thrown RepositoryOpeningException produces an error dialog, probably by stubbing the dialog call, and that the successful path shows none.